VoiceDataDialog, which prompts the user to install missing text-to-speech voice data, still depends on the old dialog base class, helper packages and error logger. The rest of the UI, such as StarsDialog and SetupWizard, is moving to the consolidated app packages. This dialog needs the same move so it builds and behaves like the other dialogs, with its user-facing behaviour unchanged.

Today the dialog extends dialogs.BaseDialog and pulls Labels and Icons from helpers and controls. It sets its button with setButtonText. On failure it calls BaseDialog.showError and ErrorLog.log. It is not cancelable. Only an OK result starts the installer intent, and the owner activity finishes on every result, including after a failed start. I could leave thin forwarding classes in the old packages. But StarsDialog and the other screens are being moved outright, so a shim would just keep two dialog hierarchies alive. I'll repoint this class at app.dialog.Dialog, app.util.Labels, app.controls.Icons and app.data.Analytics. I'll also rename the calls to match: setPositiveText for the button, Dialog.Result in the handler signature, Dialog.showMessage for the error text and Analytics.logError for the exception.

One spot needs care. Inside handleInstallResult the catch block refers to `owner`, but that method's parameter is named `activity`, so that name probably resolves to something on the base class rather than the local. The new call passes `host`, which I expect the new Dialog to expose. I still need to check that it exists and refers to a usable window context. Passing `activity` directly may be the safer choice. A test should confirm three things: an OK result launches the intent and then finishes the activity; any other result only finishes it; and a failed launch shows the message, logs through Analytics and still finishes.